Observers are built by an adapter that has to know which kind of one-argument function it is wrapping. Right now `DispatchingLambda` and `LambdaDispatcher` are plain `(Any?) -> Any?` functions, so the adapter cannot tell them apart from ordinary lambdas. It should be able to tell the function kinds apart by type, so that each is wrapped correctly.

At present `DispatchingLambda` implements the raw function type `(Any?) -> Any?` and picks its body from `caseIndex`, casting `receiver` and the argument as each case needs. `LambdaDispatcher` also implements `Function1<Any?, Any?>`. Both types are the same as any library or local lambda. Because of that, an adapter whose constructors are meant to record different kinds for different function classes cannot overload on them. I plan a marker interface `ObserverFunction` in `app.callbacks` that extends `(Any?) -> Any?`, and both dispatchers will implement it. A sibling `ValueObserverFunction` and a `PlainObserverFunction` alias cover the other kinds. Keeping the marker a subtype of the function type means existing callers that pass these objects as plain functions keep compiling.

Several imports here also point at the wrong classes. `InfoFragment`, `BindingFragment`, `ProgressFragment` and `SpanSpec` need to come from the widget, poll and chat-span classes, aliased so the case bodies stay unchanged. Whether the aliased types really fit the casts still needs a look. Call sites that build the adapter probably need updating too. A test should confirm that each dispatcher picks the constructor for its own kind, and that a plain lambda picks the plain one.